The take-test fragment for race legs gives its parameters names that mislead readers. The factory methods take arguments called testId, albumId and testType, yet they hold a race leg id, a race id and a race type id. The answer-selection callback calls its index questionPosition, but the index picks an answer within the current page, not a question. Neighbouring interfaces and the presenter now use accurate names. I want this fragment's names to say what the values actually are, with no change in behaviour, so callers stop passing the wrong ids.

Today the two newInstance factories store their arguments under ARG_ID_RACE_LEG, ARG_ID_RACES and ARG_ID_RACE_TYPE, but the parameters are called testId, albumId and testType. A caller reading only the signature could pass a test id where a race leg id belongs. Nothing in the code corrects that, because all the values are plain ints. choseAnswer has the same issue. Its javadoc and its parameter both say questionPosition, yet the method indexes into listAnswers.get(pageNumber).getAnswerList(). That makes it an answer position within the current page. The surrounding presenter and MVP interfaces are being renamed in the same spirit, with draftData, answerObj, listQuestionInfo and raceLegId/testId, so this fragment is the part left behind.

I plan to rename only and not restructure. I will rename the factory parameters to raceLegId, raceId and raceTypeId, matching the bundle keys they feed. I will rename choseAnswer's parameter to answerPosition and update the javadoc sentence to match. I could introduce a small value type for the ids so they can't be mixed up, but that would touch every caller and go beyond a naming cleanup. Parameter names are not part of Java call sites, so no caller has to change, and the overridden choseAnswer still matches its interface signature by type.

Behaviour must stay identical. Type 1 still clears every choice on the page before setting one. Other types toggle a single entry. An index at or past the list size is still ignored by the strict less-than check. The bundle keys remain the same, so any code reading the arguments is unaffected. A test would pin that newInstance puts each argument under the right key. It would also pin that choseAnswer with type 1 leaves exactly one checked answer and that an out-of-range index changes nothing.